In LauncherDns, the flag that decides whether the shared lookup gets cancelled when callers leave is named `promoted`. The name doesn't match what the flag means, which makes the cancellation path hard to follow. It should be renamed to say what it records, with no change in behaviour.

In the finally block, under the lock, the code removes the flight from `flights` only if it is still the entry under its key. It then sets the flag to `!flight.future.isDone`, and after the lock is released it calls `flight.cancel()` when the flag is true. The nearby comment says this is the last caller leaving while the lookup is still running, so that caller cancels it. That means the flag marks a lookup nobody is waiting on any more. "Promoted" suggests the opposite, as if the flight had been handed on or upgraded. "Abandoned" fits what happens, so I rename it in its declaration, its assignment and the check before `cancel()`.

This is a pure rename. The guard condition, the identity check on the map entry and doing the cancel outside the lock all stay the same. It sits alongside similar tidy-ups elsewhere, such as making `COOLDOWN_MILLIS` shared and renaming the device-query interceptor. Existing tests should pass unchanged. If no test covers this path, I'd want one showing that the last caller leaving an unfinished lookup cancels it, and that a finished lookup is not cancelled.